The download-and-restore path in SplashActivity uses variable names that say the wrong thing. The parameter of copyFileToRealmLocation is called realmZipFile, but the method copies it byte for byte into RMNCHA.realm, so it is treated as the unpacked realm file, not a zip. In the download callback, a variable called tempFile actually holds the directory the zip is saved to and unpacked into. Anyone tracing the restore flow can misread what is a file, what is a directory, and what is compressed. Please rename these so the names match what they hold, with no change in behaviour.

Today copyFileToRealmLocation takes a File named realmZipFile. It opens the default Realm to find its parent directory, deletes and recreates RMNCHA.realm there, reads the input into a buffer sized by the input's length, writes it out, closes both streams, and deletes the input. Nothing in that method unzips anything, so the input must already be a plain realm file, probably the one produced by Decompress. The "Zip" in the parameter name is simply wrong and suggests a decompression step that does not happen here.

In the download callback, tempFile is set either to the public Downloads directory when Utility.isSDCardPresent() is true, or to a "RMNCHPlusApp" folder under getCacheDir() that is created if missing. It is then used as a parent for RMNCHA.realm.zip and handed to Decompress as the output path. It is never a temporary file; it is a directory. I'll call it downloadDir, which says both what it is and why it exists, and rename realmZipFile to realmFile. I considered leaving the names alone and adding comments, but comments drift, and the wrong names are the actual source of confusion.

This is purely a rename: every read and write of the two variables moves to the new name, and the control flow, paths, the "/RMNCHA.realm" and "/RMNCHA.realm.zip" names, and the deletion of the input after copying all stay as they are. Because both are locals or a private method parameter, no callers outside the class need updating, though the place where Decompress ends up calling copyFileToRealmLocation still needs a look to make sure its naming there is consistent too; it probably lives in the Decompress class, which may change alongside this.

Since behaviour shouldn't move, a test would pin what already happens: after a successful response, the zip is written into the chosen directory (Downloads or the cache subfolder), Decompress gets that same directory as its target, and the file passed to copyFileToRealmLocation ends up as RMNCHA.realm next to the default realm path with the source file deleted. Compiling cleanly with no leftover references to the old names is the main check.